The transaction continuation classes in font.transaction build on a project-local continuation base and keep a FontCursor in their saved state. They should use the standard Kotlin coroutine continuation base and the kotlinx Mutex, so the transaction manager works with ordinary coroutine machinery.

NameContinuation holds the suspended state of rollbackTransaction: result, label, this$0, the name in L$0, and a FontCursor in L$1. It extends hh.ContinuationImpl2, and its constructor takes one as the parent. Its siblings PrepareContinuation, TypeContinuation and ExecuteContinuation (with its FontCursor in L$5) have the same shape, and CommitContinuation shares the base class but holds no FontCursor. The base class ties them all to the project-local types, and the FontCursor slot ties all but CommitContinuation. I read the cursor slot as the lock held across the suspension point, so it should be typed as kotlinx.coroutines.sync.Mutex. The base class and constructor parameter should become kotlin.coroutines.jvm.internal.ContinuationImpl.

I have to change all five classes together. FontTransactionManager passes these continuations into one another and reads the L$ fields back, so a mix of base types would not compile. The manager's state machines still need a look, probably at every spot that stores or reads the lock in L$1 or L$5 and at the lock and unlock calls. A test should pin down two things. First, rollback and begin under contention still take turns. Second, the lock is released after a resumed suspension, including the exception path.